Filing a complaint from the complaint screen currently goes to the newer notification service. The complaint needs to be filed with the older API's complaint service instead, probably because that is where complaints are expected to be recorded and later shown, with the same fields the screen collects today. A successful submission should still show "投诉提交成功", notify the rest of the app and close the screen. A rejection should show the server's message. A network failure or an unreadable reply should show "请求失败" instead of a raw exception text. One tap should still file exactly one complaint.

Right now the send handler disables `btSend` and builds a `ComplaintBody` from the parsed user id, the target id, the waybill id, the title, the content and the type. It then enqueues `addComplaint` on the Retrofit service. On a response it re-enables the button and passes the result through `ApiResponseHandle.ifNotBodyOrContinue`. On success it toasts "投诉提交成功", posts a `TsEvent` and finishes. Otherwise it toasts `findMessage()`. On a failure it re-enables the button and toasts `t.getMessage()`, which can be a raw exception string or even null.

The complaint has to go to the older API's complaint endpoint, `AppNetConfig.TSNEW`, instead. That API takes form fields, not a JSON body. It answers with an envelope carrying `status` and `msg`, so the Retrofit call and `ApiResponse` handling don't fit it. I'll post through `HttpProxyClient.getClient()`, which is probably the client already set up for that API, with an `AsyncHttpResponseHandler`. I could define a second Retrofit service for the old base URL, but that means a new interface and converter for a single form post. I could also call `params.put` once per field by hand. Instead I keep `ComplaintBody` as the single definition of the field names. I turn it into a JSON tree with Gson and copy each entry into `RequestParams` as a string, so the form keys match the body's serialized names.

Edge cases need care. The default Gson leaves null fields out of the tree, so a missing title or content is simply not sent rather than crashing. `getAsString` would throw on a nested object or array, though. I still need to confirm that `ComplaintBody` holds only numbers and strings. The reply body may not be JSON, for example an HTML error page. In that case I catch `JSONException` and toast "请求失败". Success is `optInt("status") == 1`, so a missing status counts as failure and shows `optString("msg")`. The button is re-enabled first in both callbacks, as before. It stays disabled while the request is in flight, so a double tap still sends once. `Integer.parseInt` on the user id stays as it is.

Outside this file, `addComplaint` leaves `RetrofitApiService`, along with its `ComplaintBody` import there, since nothing else should call it. `queryComplaint` stays. I should check whether the Retrofit imports in this activity are still used elsewhere in it before tidying them.

A test should tap send twice quickly and assert that the server records exactly one complaint. It should assert that the complaint arrives with the body's field names and values. On a status-1 reply it should check for "投诉提交成功", a finished activity and a posted `TsEvent`. On a rejection it should check that the server's `msg` is toasted. On a transport failure or a non-JSON reply it should check for "请求失败" with the button enabled again.